The FenlaRio accounts factory definition still refers to RepositoryModule in the old `repomodule` package and reads its old `services` field. The module now lives in `modules` and exposes `serviceContainer`, so this definition breaks the build. It needs to compile again and build AccountsRepository exactly as before.

Today the factory imports `repomodule.RepositoryModule` and reads `repoModule.services` three times. Each read is followed by `Intrinsics.checkNotNull`. It then passes `apiAccountsService`, `smaAccountsService` and `apiFenlaRioService` from those reads, plus `repoModule.config.smaEnabled`, into AccountsRepository. RepositoryModule has moved to the `modules` package and its container field is now called `serviceContainer`, so the import and all three reads point at names that no longer exist. The sibling repository definitions are being moved to the new names the same way, though AccountActivityRepositoryFactory also switches from `accountActivityService` to `employeeActivityService`. I would rather update every call site than leave a compatibility alias under the old package or field name, because an alias keeps two names alive for one thing.

I keep the three separate null-checked reads instead of merging them into one. That way behaviour is unchanged: an uninitialized `repoModule` still throws, and a null container still fails before the repository is built. I still need to confirm that `config.smaEnabled` keeps that name in the relocated class. I also need to search for any other leftover `repomodule` imports or `.services` reads. A test should resolve this definition against a populated module and check that the three services and the `smaEnabled` flag reach AccountsRepository. It should also check that a null `serviceContainer` throws before construction.